In the issue reporting screen, a few statements do nothing useful. One assignment sets a flag that was already set a few lines earlier. Another creates a new list that is replaced right away. They add noise and wasted allocations, so they should be removed without changing behaviour.

In IssueReportingActivity, `selected = false` is assigned twice within a few lines, with only a log call between them. Nothing in that gap reads or changes `selected`, so the second assignment has no effect. In the XML parsing path, `subcategoryNames` is given a fresh `ArrayList<String>` and then reassigned at once to `myExampleHandler.mSData`. The first list is never used, so it is just an extra allocation. The same dead-store pattern appears in AdminNotificationsActivity, where a bare `new ArrayList<String>(0)` expression is discarded and `mNotificationData` is allocated and then overwritten. I'm cleaning these up together.

I'll delete the redundant statements rather than restructure anything. One edge case matters: if `mSData` can be null, `subcategoryNames` ends up null either way, because the old allocation was overwritten too. So behaviour does not change. A test only needs to confirm that the subcategory and notification lists still come from their handlers after parsing.